Across the customer-list and route code, parameters and locals carry meaningless names such as obj, obj2, kh, num, strArr and rawQuery. This makes callbacks, comparators and coroutines hard to read and review. Rename them to descriptive names without changing behaviour.

CustomerListCallback.invoke takes a single Object parameter named obj. It switches on kind. In case 0 it casts the value to a String, cancels pendingJob and launches a SearchDebounce. In the default branch it casts the value to a Bill and reads customerId. The name obj says nothing, so I rename it to value. It is the argument of a Function1, and either branch can receive it, so value is neutral enough for both the String and the Bill case. A type-specific name would be wrong for one of the two branches.

The same cleanup applies elsewhere. The comparator gets first/second and left/right. The coroutines' invoke, create and invokeSuspend parameters become receiver, completion and result. Cursors are renamed from rawQuery to cursor, and string arrays to queryArgs. These are pure renames: no casts, control flow, queries or close calls change. There is nothing new to test. Existing tests for search debouncing, bill opening, sort order and route loading should pass unchanged, and the code should still compile.